The formatting action handler imports its Consumer and Function types and its Lists combinators from packages that no longer match where the rest of the editor gets them. Other files across the project are moving to a single shared home for these functional interfaces. This file has to follow so it keeps compiling and its types stay compatible with the other code.

This formatting action handler takes Consumer and Function from com.lorvoria.core.fn and Lists from com.lorvoria.core.combinators. Across the editor, files are dropping their scattered Consumer/Function packages (fn.core, functional.core, fp.function, util.functions and others) for com.lorvoria.functional.function. There Consumer is an abstract class that implements Function<A, Unit> and exposes perform. If this handler keeps the old types, the lambdas or anonymous classes it passes to code that already expects the shared types stop matching. So I repoint both imports to com.lorvoria.functional.function. For Lists I use com.lorvoria.h.combinators, which another migrated file in this change also uses.

The other imports stay as they are, including Concatenation, Option2, Unit and ListLiterals. I still need to check that any anonymous Consumer here overrides perform and returns nothing. I also need to check that the Lists methods it calls exist with the same signatures in the new package. A compile of the module is the main check, along with running the existing formatting action tests.